The tests for the storage permission bridge that Unity calls hard-code the request code as the literal 123, and use 124 as "some other code". If the activity ever changes the code it asks under, these tests break, or pass for the wrong reason, even though the behaviour they check is unchanged. The class comments on this and the other Robolectric test classes also open with "Job N" labels that mean nothing to a reader. The tests should follow whatever request code the activity really uses, and the comments should just say what each class covers.

Today the MainActivity tests drive the permission flow with bare numbers. The DoRequest test checks that the last requested permission is STORAGE and that its request code is exactly 123. The grant, deny-with-rationale, cancel and already-granted tests all call answer with 123. The ignore test calls answer with 124 and expects no Unity messages. So the tests restate a value that belongs to the activity, and they assume 124 is a code the activity does not handle.

This is a problem because the tests should pin down behaviour: a result under the activity's own code gets handled, and a result under any other code does not. Copying the literal ties them to one value. I want every call to use the activity's own request code, which I reach through the WRITE_EXTERNAL_STORAGE_REQUEST_CODE field on the activity under test. I still need to check that this field exists on MainActivity and that the test package can see it. If the field is static, reaching it through the instance still works, but I will look at how it is declared. I rename the first test from "UnderCode123" to "UnderItsRequestCode" so the name stops promising a number. I considered keeping a private constant in the test, but that only moves the duplicated literal. Reading it from the activity means there is one source of truth.

For the ignored-code case I use the activity's code plus one. That always gives a code different from the one the activity uses, so the test still checks that other codes are ignored whatever the real value is. The cancelled case keeps answering with no grant results under the real code, and should still produce only the "text3" PopUpText. The expected Unity messages do not change in any test, and neither do the rationale toggling or the grant() setup. Only the code fed in changes.

The "Job N" prefixes are stale labels from some earlier plan. I take them off the class comments of this test and of the RRClass, SleepManager, input/lifecycle and launch/signature test classes, and leave the rest of each sentence as it is. After this the suite should pass unchanged against the current activity. It should also keep passing if the activity switches to a different request code, and that is the property these tests should now guarantee.